The video player view's interface and its implementation expose accessors whose names carry a leftover "M" prefix, such as setMTitleBarShown and setMViewListener. That prefix reads like a private field marker. It leaks into every caller, including the video player fragment, and makes the API awkward and inconsistent with ordinary Kotlin naming. The accessors for the view listener and for the progress, title bar, player view and YouTube view visibility should have plain names. Behaviour must stay exactly the same, so every caller keeps working.

IVideoPlayerView declares paired get/set functions for the listener and for four visibility flags, all with an "M" prefix, for example getMTitleBarShown and setMPlayerViewShown. VideoPlayerViewImpl overrides each visibility flag accessor by looking up a child view with findViewById and reading or toggling it between VISIBLE and GONE. VideoPlayerFragment calls setMTitleBarShown from the orientation listener and from both startOrientationTracking and stopOrientationTracking. It calls setMViewListener right after inflating the layout. Why these names carry "M" is unclear, but the prefix doesn't belong in a public API.

I'm renaming them rather than adding plain-named aliases next to the old ones, because aliases would leave two names for the same thing. I'm keeping explicit functions rather than turning them into Kotlin properties. The implementations do findViewById lookups, and a property conversion would be a larger change than the naming problem needs. The rename has to land together in the interface, the implementation (including its internal calls in playStream and playYoutubeVideo), and the fragment. Otherwise the build breaks.

In the fragment, each call site only changes its name. The three orientation branches, which hide the title bar for both landscape orientations and show it for portrait, keep their conditions and orientation values. Other callers of the old names probably exist elsewhere in the project and still need a search. A test should pin down that setting the title bar, player, YouTube and progress flags still flips the matching view between VISIBLE and GONE, and that the getters report the same state back.